When a network comes back, the push service reconnects through a separate reconnect class that duplicates what the general background task already does for its reconnect kind (5). I want network-available handling to go through that same background task, so there is one reconnect path to maintain and no drift between two implementations.

Right now onAvailable takes the service from the callback and passes its scope, null and a new PushReconnect(service) to b6.z_2.u with the flag 3. The header comment already admits that PushReconnect is just the reconnect that BackgroundTask does for kind 5. Keeping a dedicated class means two places define how a reconnect runs, and they can drift apart. I would rather build BackgroundTask(service, null, 5) directly. That way the launch call and its other arguments stay exactly as they are, and only the task object changes. I also update the header comment to say that a BackgroundTask of kind 5 is handed over.

The null second argument probably stands for a continuation or extra payload. I still need to check that kind 5 does not depend on it. I also need to find any other users of PushReconnect and either move them over or delete the class if nothing else uses it. A test should show that a network becoming available triggers exactly the same reconnect work as before, launched in the service's scope.